The reminder service test builds one note's age from a bare 3600000L millisecond literal, while sibling test code is moving to named Android time constants. The expression should say "31 hours" plainly, match the rest of the suite, and keep its current value.

In ReminderServiceTest, one fixture note's trailing timestamp is now minus 31 * 3600000L. That is 31 hours in milliseconds, but the reader has to decode the literal. The test also uses a DAY constant for another note's age. In MainActivityTest, DAY is being redefined as AlarmManager.INTERVAL_DAY, and that file is gaining an AlarmManager import. This test should use the same vocabulary: AlarmManager.INTERVAL_HOUR, which equals 3600000 ms, so the value does not change.

I could add a local HOUR constant next to DAY, but the framework constant already exists and the sibling test now uses AlarmManager.INTERVAL_DAY, so I reference it directly. This file will need an android.app.AlarmManager import if it lacks one; I should check. Behaviour must not move. The 31-hour offset presumably matters relative to a day-based reminder window, so any test that depends on that note's age should pass unchanged.